In the upgrade jobs test, the helper that registers a fake upgrade strategy builds its JSON object in a local variable named just `s`. That name says nothing about what it holds, so the helper is harder to read than it should be. Give it a descriptive name and leave the test's behavior exactly as it is.

The helper in UpgradeJobsTest builds an `info` JsonObject with title, info text and code. It then builds a second JsonObject called `s`. That object gets strategyID, isConstraint, isResident, showCountLimit and the nested info, and is put into UpgradeStrategyService.STRATEGIES under the app's package name. Next to the well-named `info`, the single letter `s` makes a reader stop and work out what it is. Naming it `strategy` matches both the map it goes into and the strategyID field it carries.

This is only a rename of a local variable inside one method. The property keys, the values passed in, and the map key stay the same. I don't need to change anything else, and no other file uses the variable. Nothing new needs testing. The existing tests that rely on this helper should pass unchanged, which shows the fixture data is identical.